The row code in AZProductInfoListAdapter inflates its layout and looks up its name text view with raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The adapters should refer to the row layout and text view through named resource references.

For item rows, AZProductInfoListAdapter inflates the layout 2130903053 and finds the text view 2131296473. AZComponentListAdapter uses the same two literal numbers, and a comment there says both adapters share the row layout and text view IDs. Those values only match the generated R class as long as the resources keep their current order. Adding or renaming a resource could shift them, and the app would still compile but inflate the wrong layout or get null from findViewById. The fix is to use the generated constants: R.layout.az_name_list_row and R.id.tv_name_list_row.

I am changing both adapters together so they stay in step. AZComponentListAdapter also needs an import of com.lanvato.mobile.R. Whether this file already imports R still needs a look. The cast to AZProductInfoListAdapter$Item and the view-recycling logic stay as they are. A test should check that an item row inflates with the name text view present and showing productName.